When one JallaTix banner stops requesting ads, for example because its activity pauses, it wipes the SDK's whole shared queue of waiting tasks. Any other banner on screen then loses its pending requests and stops refreshing. A stopping banner should remove only its own waiting requests and leave other views' queued work alone, so several banners can run side by side.

In JallaTixView, stopping cancels the view's timer, then calls JallaTixAdService.allTask.clear(), then queues a new task carrying this view's name. The clear() is the problem. allTask is shared by every view, so one banner stopping throws away requests another banner queued. I want to iterate allTask and remove only entries whose getTaskParam() is non-null and whose "viewName" equals this view's name. The null check matters because some tasks probably carry no param map. I'll hold the lock on allTask while iterating, since the SDK's service loop probably reads the same list from another thread. Removing through the Iterator avoids a concurrent-modification failure.

The test in BannerHostExampleTest needs a second JallaTixView added to the host activity. While holding allTask's monitor, so the SDK loop can't drain the queue in between, it calls other.startRequest(), pauses the host, and asserts some remaining task still has getTaskType() == 1. Afterward it stops the second view so the existing checks (banner has no children, request count after Jobs.run) still hold. This leans on the service loop synchronizing on allTask. That still needs a look.